When an Alipay payment for an order fails on the mini order list screen, the "payment failed" notice appears as a success-styled snackbar, and it can appear twice for the same failure. A failed payment should show one error-styled message, so users clearly see it did not go through.

In payByAlipay, the chain starting at payApi.getApiService().payDiagMini has a doOnError that calls showSnackSuccessMessage with R.string.pay_fail and hides the center loading. The subscriber's onError calls super.onError and then shows the same pay_fail text, again through showSnackSuccessMessage. Any error that reaches doOnError also flows on to the subscriber's onError, so the user gets the same message twice, and both times styled as a success.

I keep the doOnError hook only to call hideCenterLoading and drop its snackbar. That leaves onError as the single place that reports the failure, which also covers errors from the AliPayUtils.alipay step, and there I switch to showSnackErrorMessage. Whatever super.onError does may also show something, which still needs a look. A test should check that a failed payDiagMini call produces exactly one error snackbar with pay_fail and that the loading indicator is hidden.